This entity base class no longer lines up with the helper and chunk APIs it calls, and two behaviours are off. The enchantment lookups it uses for air loss, looting, protection and underwater movement have been renamed in EnchantmentHelper, so the old calls need to follow. On the client, entities hang in mid-air over chunks that are fully present, because the "don't fall" guard tests the wrong chunk state. An empty speed-modifier id should be handled the same way the other mob classes now handle it. Callers should see the same enchantment effects as before.

Today the class reaches into EnchantmentHelper in four places: getAirAfterDrown reads a level to decide whether a point of air is spared, the death path reads a looting level for player killers, the damage reduction path sums protection from getEquipmentAndArmor with the source and caps it at 20, and the water-movement code reads a level and clamps it to 3.0. The helper methods behind those calls now go by different names, so this file no longer builds. The new names are unclear and do not describe what each call site does: the air path maps to getProjectileProtectionLevel, looting to getFeatherFallingLevel, the movement value to getBlastProtectionLevel, and protection to getProtectionAmount. Similar remappings are going on in the player, fishing hook and armed-mob classes. I am following the helper as it stands, not choosing by name, and I keep every clamp and formula around these calls as it is.

The gravity block has a real logic fault. Its comment says an entity over an unloaded chunk should not fall on the client. The condition instead holds the entity when the block is not loaded or when the chunk is not empty. So a normal populated chunk triggers the fallback: motionY is forced to -0.1 when posY is above 0.0, instead of ordinary gravity. Asking whether the chunk reports itself loaded matches the comment. The isBlockLoaded check stays as the first guard.

In the static decode of the speed modifier id, an empty decoded string currently gives the all-zero UUID. The following-mob class now falls back to UUID.randomUUID() for an empty string, and I am making this path do the same so both behave alike. Because the Binding is built with setSaved(false), a per-run id should not end up in saved data, but whether anything compares this id across sessions probably needs a look. A non-empty string still goes through UUID.fromString.

Tests should pin down three things. A client-side entity above a loaded, non-empty chunk should fall normally. One over an unloaded chunk should keep the -0.1 drift. Damage reduction from the protection sum should still cap at 20. A quick check that getAirAfterDrown still spares air at a positive level would catch a wrong mapping.